Each kind of reminder (pills, contraception, trackers, system notifications) has its own scheduler and reminder type with no shared contract, so their scheduling and display can't be handled the same way. System notifications should follow one common reminder/scheduler contract, with the same titles and images as today.

Today the reminder class nested inside SystemNotificationScheduler declares getTitle as an open function. It returns resourcesProvider.getString(notification.notificationTitle). getNotificationImage is also open and returns notification.notificationImageRes. These are its own members, not part of any shared type. The new common interface in health.mia.app.notifications declares getTitle(): String? and getNotificationImage(): Int? with null defaults. Once this class implements it, these two functions must become overrides, or Kotlin rejects them for hiding supertype members. Narrowing the return to a non-null String is a legal override, and an override stays open, so subclasses that change the title or image still compile.

The class header probably needs to implement the interface, and the scheduler probably needs to extend the abstract scheduler. That is why both imports are needed. I still need to check the class's other members against the interface, such as any getMessage, canShow or scheduling methods. Any whose signature matches also needs override, and any whose signature clashes must be reconciled. A test should confirm that, through the interface, the title still resolves from notificationTitle, the image is still notificationImageRes, and subclass overrides still dispatch.